Two bare numeric literals in the Util object trip the project's magic-number lint rule: the 2048-byte buffer used when streaming a download into a file, and the base 16 used to turn the digest bytes into hex. Both should become named values so the check passes, with no change in behavior.

The download routine in Util allocates its read buffer as a 2048-byte array, then copies from response.byteStream() into a FileOutputStream. The hashing helper converts the digest with BigInteger(1, bytes).toString(16) and left-pads with '0' until the string has two characters per byte. Both literals are the kind a magic-number check flags. I plan to replace them with FILE_READER_SIZE and RADIX. If these constants do not already exist, I need to define them in the object, probably as private const vals set to 2048 and 16, because no other file is being touched. Suppressing the warning at each call site would work too, but that leaves the meaning unexplained. Naming the values documents why they are there.

Behavior must not change. The buffer has to stay 2048 and the radix has to stay 16. The padding loop depends on the output being hex, so a wrong radix would silently break the zero-padding. A test should pin the hash output for a digest whose first byte is 0x0a, as the comment describes. It should check the exact lowercase hex string, including the restored leading zero and the full length of bytes.size * 2.